The daily reward view and the task item view each check on their own whether notifications are enabled before offering the one-time notification switch guide. The guide itself should make that same check. All three should share one source of truth for whether the user has blocked notifications, so they cannot drift apart.

Today DailyRewardView asks NotificationsUtils.areNotificationsEnabled(context) whether notifications are on. If they are off and the "is_push_guide_shown" preference is unset, it offers the switch guide. TaskItemView gates the guide with the same helper. I want both to use a single checker in the notify package, next to NotifySwitchGuider, backed by NotificationManagerCompat.areNotificationsEnabled(). The guider then uses that same checker to bail out when notifications are already allowed. The checker returns 1 or 0, so each call site compares against 0. It is a little awkward, but it keeps the boolean meaning unchanged at each site.

In this view the only change is the import and the isNotifyEnable expression. The preference gating and the rest of the flow stay as they are. TaskItemView needs the matching swap. Other callers of NotificationsUtils probably need a look. A test should pin down that the guide is offered only when the checker reports 0 and the flag is false, and never when it reports 1.